The push repository implementation no longer matches the push repository contract. The contract now expects `channels()` to return an inclusive state of notification settings, and it requires `notificationChannelsFlow()` and `clearAll()`, which the implementation lacks. It also still depends on the old config, coroutine-scope, state-loading and data-source types rather than the current ones.

Bring the implementation in line so that it compiles against the contract and can be resolved from DI. It should also be able to expose the raw channel list and wipe the stored push preferences, for example on logout. All existing registration and settings behaviour should stay the same.

Today `PushRepositoryImpl` builds its channel state from `StateLoader(true, ChannelsLoader(this))`. It shares that state through `shareIn` with `WhileSubscribed` and replay 1, and derives two flows from it.

`registrationFlow` combines five sources and constructs `PushRegistration` directly from them: the global switch (with `filterNotNull`), the channel ids, the subscribed ids, the token and the config. `channelEnabledFlow` combines the switch with the system enabled state into a `GlobalSettingsMapper`. `channelsFlow` maps each state through `ChannelResponseMapper`.

The contract and its collaborators have moved on, so none of this lines up anymore. `PushRegistration`'s fields are renamed: `appId`, `token`, `platformVersion`, `platformName`, `browserType`. The channel ids are now `Set<NotificationChannelId>` instead of strings. `PushConfigFlowFactory` no longer takes a registration id flow and returns `Flow<InclusiveState<PushConfig>>` from `remotePushDataSource.observeState()`.

Rather than keep `StateLoader`, I use the factory for the channel state, since it already does the refresh-driven `flatMapLatest` reload. It reaches back into the repository for `refreshTrigger` and `remotePushDataSource`, so those, plus the other members helpers touch, become `internal` instead of `private`. `PLATFORM` and the companion also become `internal`, because `RegistrationCoroutine` reads `PushRepositoryImpl.PLATFORM` for the platform fields.

Building `PushRegistration` inline in the `combine` would duplicate that mapping. Using `RegistrationCoroutine()::invoke` keeps the field naming in one place. Its `invoke` is suspend, which `combine`'s transform accepts. Likewise `GlobalSettingsMapper()::invoke` now produces `GlobalNotificationSettings`, and `channelsFlow` flat-maps each state with `ConfigSettingsMapper`.

Dependencies are switched by import aliases to keep the body readable while the names are in flux:
- `ContentSource` stands in as the config module, and `observeConfig()` becomes `getSearchResults()`.
- `AppCoroutineScope` stands in as `AppScope`.
- The push3 repository and topic store stand in for the two data sources.
- `NotificationSettings` is aliased to `ChannelResponse`.

`unwrap` now lives in `flowext` and drops states without data. So registration still emits nothing until both a loaded config and loaded channels exist.

`settingsModule.observe` probably can't infer the value type from `BooleanPref` anymore, so every call gets an explicit `<Boolean>`. That includes the `first()` read inside the sync path.

The two missing contract members are small. `notificationChannelsFlow()` maps the same shared `subscriptionsState` into `ChannelList(it.channels)`, so it reuses the single loader instead of starting another remote load. `clearAll()` writes null for the global switch, the subscribed ids and the stored channel ids.

Edge case: after clearing, `registrationFlow` stops emitting, because its `filterNotNull` holds it back until the user sets the switch again. Meanwhile `channelEnabledFlow` passes the null through, as its comment promises. Also, `SubscriptionFlow` over an observed default-empty set should fall back to empty once its key is cleared; that needs a look.

Elsewhere, the DI provider already resolves `repository.PushRepository`. Any remaining callers of `settingsFlow()` still need to move to `channels()`.

Tests should pin down the following:
- `clearAll` resets all three preferences and silences registration until the switch is set again.
- `notificationChannelsFlow` emits the loaded config's channels and shares one load with `channels()`.
- `refresh()` restarts the remote load.
- A registration carries the `"Android"` platform name, and a platform version built from it plus the SDK level.